The shared string-concatenation helper that the LAN mesh fragment, the bind presenter, the push handler, the storage class and the system-info utilities use for log messages has an unclear name, StringUtils2. Nothing in it says what it is or how it differs from other string utilities. It should be renamed to a descriptive app-level name, with every caller updated, and nothing logged or built should change.

Today LanMeshFragment builds two log messages through StringUtils2.concat: the mesh parameter dump (meshCode, meshCorpId, deviceId, meshType, meshCount) and the startWds failure in onException. The same helper also does work that is more than logging. SystemInfoUtil assembles the subnet mask with it, and AlphaStorage builds the per-account "alpha_<uid>_<corpId>" preference key with it. So this has to be a pure rename. If the concat behavior changed, stored keys would stop matching. The trailing "2" tells a reader nothing about how this class differs from other string utilities, so I am giving it a descriptive name, AppStringUtils. I am not folding the calls into plain string concatenation, because that would alter many call sites at once and invite subtle differences in how null arguments are handled.

In this file, the import and both call sites point to the new class. The arguments stay exactly the same. BindResultCallback, NpcInvocationHandler, NormalPushHandler, LanBindPresenter, SystemInfoUtil and AlphaStorage get the same swap. Other callers probably exist too, so I need a project-wide search to leave no reference to the old name. Nothing calls for a new test. The existing tests should still pass, and the key-building and mask-building output should be byte-for-byte the same, for example "alpha_42_c1".